The click handlers in QuestionDialog name their lambda parameters view1, view12 and view13. These look like throwaway generated names and sit awkwardly beside the inflated view variable in the same method. The parameters should have clear, consistent names so the code reads cleanly and is easier to maintain, with no change in dialog behaviour.

Right now the close, positive and negative handlers each take a lambda parameter with an unclear numbered name: view1, view12 and view13. The close handler ignores its parameter and only dismisses. The positive and negative handlers pass theirs to the caller's listener when one is set, then dismiss. The names say nothing useful, and because they all begin with "view" they are easy to confuse with the local view that is inflated from getLayoutId(). I'll rename all three to v. It is short, it is a common name for a click parameter, and it cannot shadow or clash with the outer view. Since each lambda has its own scope, using the same name in all three is fine. I'm not doing a larger refactor, such as pulling out a shared helper for the "call the listener, then dismiss" pattern, because the goal here is readability without touching behaviour.

Nothing else is affected. The handlers still forward the clicked view to positiveClickListener or negativeClickListener, and they still call dismiss() whether or not a listener was set. A test does not need new cases. The existing checks should still show that the listener receives the clicked button and that the dialog dismisses afterwards.